When a user without enough coins tries to start a match with paid filters on (a single gender, or a specific country), the app shows a toast and saves the gender as both and the country as global. But the socket server keeps the old filters, and the Explore screen still shows the old gender button and region label. The next match therefore still uses the paid filters, and the screen does not show what is really in effect. The reset should reach the server and the Explore buttons, so the next try is truly free. Separately, in the region picker, going to the coin shop from the buy prompt should also close the region list.

Today, in ScreenSlidePageFragment2, a user short of coins gets only the session prefs for GENDER and COUNTRY reset. Nothing is emitted on the socket, so the server still holds Female or Japan, or whatever was chosen. The Explore fragment's btn_location text and the gender button selection also stay as they were. In Explore_User_Fragment_, setGender already emits the gender to the server and probably updates the buttons. The "Global" choice works the same way, but its logic sits inline in the lin_global click handler inside showRegionDialog: it emits SETCOUNTRY with GLOBAL, saves the pref, and sets btn_location.

I'll move the global part out of that handler into a private setGlobal. Then I'll add a public resetFilters that calls setGender(Constant_Data.BOTH) and setGlobal(). The dialog-only work stays in the click handler: selecting rd_default_region, setting CountryList_Adapter.posi to -1, and refreshing the adapter. None of that applies when no dialog is open. The matching page can then call resetFilters through getParentFragment(). This probably holds, since the page looks to be a child of the Explore fragment, but the cast is worth checking. Reusing the existing emit paths is better than adding new socket calls in the matching fragment. It keeps one place that knows how a filter reaches the server. The session pref writes in the matching fragment become redundant but do no harm.

For the coin-shop jump, CountryList_Adapter dismisses the buy dialog but leaves the region dialog open over the shop tab. I'll keep the latest region dialog in a static regionDialog field so the adapter can dismiss it. This is the same static-reference pattern the fragment already uses for btn_location and rd_default_region. One risk is a stale dialog if it was already dismissed. Dismissing a dismissed Dialog is harmless.

A test should set Female and Japan on both the prefs and the server, then swipe to matching with too few coins. It should assert the toast, the prefs BOTH/GLOBAL, btn_location reading GLOBAL, btn_both selected and btn_female not. It should then prove the server got the reset: a male partner from India waiting for a match should receive an offer on the next call. The region dialog test should check that the dialog closes on the shop path.